The Glide configuration module refers to single-letter types (`i`, `j`) and a method `a` that the Glide library's public API doesn't offer, so it doesn't line up with the `GlideModule` interface. It should work against Glide's real builder and Glide types, so images keep decoding with ARGB_8888 preference.

Today `GlideConfiguration` implements `GlideModule`, but its overrides take parameters typed `com.bumptech.glide.j` and `com.bumptech.glide.i`. `applyOptions` calls `builder.a(DecodeFormat.PREFER_ARGB_8888)`. It is unclear what those names are meant to be. `GlideModule` declares `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so these methods probably don't override anything, and the `@Override` annotations would break compilation. The new code in the project uses the public Glide API, such as `Glide.with`, `SimpleTarget` and `BitmapTransformation`. This module has to match that API rather than keep its own unclear aliases.

So I import `Glide` and `GlideBuilder`, retype both parameters, and call `setDecodeFormat` with the same `PREFER_ARGB_8888` value. The comment about 4 bytes per pixel still holds. `registerComponents` stays empty. I still need to check that the manifest meta-data entry for this module is present so Glide picks it up. A test should confirm that the project builds and that Glide applies the module's decode format.